The prerequisite and status fragments for Dordatix, D-Link, Lorvivik and Tuya each override their base classes under different names and in different styles. Some use getter functions, some use properties, and the view model and layout hooks are named differently in each. The Dordatix install screen also no longer matches its binding, whose fields were renamed. Bring every fragment onto one set of property names so they compile and read alike.

Today DordatixInstallFragment exposes its view model through a getViewModel() function that returns a private activityViewModels() delegate. It uses getContentDescriptionText() and getNavigationMode() as functions and names its layout hook appLayout. It reads binding.confirmButton, binding.helpButton and binding.appDordatix. DordatixPrerequisiteBinding now offers rootLayout, primaryButton and secondaryButton, so those reads no longer resolve. The other fragments show that PrerequisiteFragment probably expects abstract properties now: viewModel, primaryButton, linkButton, helpView, contentDescriptionText and navigationMode. Lorvivik and Tuya are moving onto the same names.

In this fragment I make the activity-scoped delegate itself the override of viewModel. The function wrapper goes away, which also avoids keeping one private field plus one getter that returns it. The two functions become get() properties, and they still call getString and return the DORDATIX_INSTALLATION_CHECK tag. primaryButton, linkButton and helpView point at the renamed binding fields. These getters still read the lateinit binding, so touching them before onCreateView still throws, and the comment stays correct. DordatixDiscoveryFragment needs the same treatment against BaseStatusFragment, and the remaining subclasses need a look. A test should inflate the screen and check three things: the primary button's content description, that the link button fires DORDATIX_INSTALL_APP_DOWNLOAD, and that the view model is shared with the other steps in the activity.